The activity screens still put explicit casts on every view lookup, even though `findViewById` and our `getView` helper already return the field's type. The casts add clutter and IDE/lint "redundant cast" warnings. Look-ups should read plainly, and the screens should behave exactly as they do now.

In `ModifyBindPhoneActivity.initView`, every field is assigned through a cast: `(LinearLayout) findViewById(...)`, `(TextView) getView(...)`, `(EditText) getView(...)`. `PersonalActivity` already assigns `text_bindphone = getView(...)` with no cast, so `getView` is probably generic and infers its type from the target. `findViewById` is generic on compile SDKs from 26, which this build probably uses. That needs a quick look. Given both, the casts add nothing. The same pattern shows up in `RegisterActivity`, `CityActivtiy`, `ProvinceActivity`, `ModifyBindStoreActivity`, `ModifyPasswordActivity`, `NoteDetailActivity`, `IntentionActivity`, and probably more, so I am cleaning them all together.

I am only dropping casts, not changing the look-ups. The type comes from the declared field, and a layout/field mismatch still fails at runtime on assignment, just as before. `NoteDetailActivity`'s `BravivioRecyclerView<FollowNoteEntity>` cast was unchecked anyway, so inference keeps the same behaviour. In `IntentionActivity`, the value-based casts such as `(Integer) getTag()` have to stay. There is no new logic to test, so the check is that everything compiles and each screen still inflates and binds its views.